The view binding classes, including ActivityPartsRechargeBinding, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. These lookups should use the standard view binding library lookup instead, so the bindings are readable and rely on a known, supported API.

Right now each binding's bind method runs a labeled missingId block. For each id in turn it calls k_2.n(rootView, id), casts the result to the expected widget type (RightEditTextLayout, TitleBar, RTextView here), and breaks out on null so the id of the missing view can be reported. The behavior is fine. The problem is that the helper's name says nothing, and importing it from the appcompat widget package ties these classes to an odd dependency. ViewBindings.findChildViewById in androidx.viewbinding is the standard call for exactly this lookup. Swapping it in keeps the null-check and break structure as it is. Lookup order still decides which missing view gets named, and a view of the wrong type still throws ClassCastException at the cast. Some bindings skip the explicit cast and rely on generic inference, and that should keep working with the new call.

Every binding class that imports k_2 has to change together. Any file still referencing it keeps the old dependency, so I need to search the project for remaining uses. The viewbinding artifact must be on the module's classpath, which is probably already true since these classes implement ViewBinding. A test should inflate each layout, bind it, and check that each field is non-null. It should also check that binding a root missing one id fails and names that id.